The Song model uses capitalized property names such as Name, Resolution and StarCountExpert. They clash with Kotlin's lowerCamelCase style and read like type names at call sites. The properties should follow normal Kotlin naming. Song data already stored or fetched as JSON must still deserialize exactly as before, so existing charts and song lists keep loading.

Song currently declares public mutable properties named Name, Artist, Album, Charter, Resolution, SyncTrack, Notes and four StarCount fields. SyncTrack and Notes share their names with the types they hold, which reads badly in Kotlin. Song is probably filled by Gson from JSON, where the keys are capitalized. If I simply rename the properties, Gson matches keys by field name, and every value would silently stay at its default: null for the strings and Resolution, 0 for the star counts. I considered a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would affect every model parsed by the same Gson instance, so I prefer explicit @SerializedName annotations that keep each wire key fixed. I apply the same treatment to Note, where Star becomes isStar.

The defaults stay as they are. Resolution is still nullable and starts null. The star counts start at 0. syncTrack and notes get fresh empty instances. Every Kotlin call site that uses song.Name, song.Resolution, song.Notes and so on needs updating, but Java callers keep working because their getter names stay the same. A test should parse sample JSON with the capitalized keys and check that each renamed property gets its value. It should also check that missing keys leave the defaults in place.